The detail video list fragment in the car-play build no longer compiles against the current shared list APIs. The list presenter, its model, the loading status view and the list view callbacks all have different signatures from what the fragment expects. The fragment needs to build again without any change in what it does. On destroy it must still clear the cached items. Before opening a video it must still hand over the items, cursor and has-more flag. It must still show the loading, empty and error texts, and still refresh and append pages as before.

Today the fragment reaches the list state through Kotlin property syntax. It reads `(presenter as CarPlayListPresenter).model.items` in `onDestroy`, and `model.items` and `model.cursor` when it builds the `AwemeListResultFactory` before routing to the detail page. The model side now declares these as plain functions. `StickerAwemeDataSource` overrides `fun getCursor(): Long` instead of a `cursor` property, and `refresh`/`loadMore` now return `Task<Unit>`. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions named `getX`, so the property reads fail. I'll switch the call sites to `getModel()`, `getItems()` and `getCursor()`. The hasMore mapping to 1 or 0 stays as it is.

I could add Kotlin properties back onto the model interface instead. But the data sources already implement the function form, so moving the interface back would mean touching every implementation. Fixing the few call sites in this fragment is smaller and matches where the rest of the code is heading. The same applies to the status view: the fragment calls `setLoadingText2`, while the method it should call is `setLoadingText`. I'll use that and leave the other setup calls (text color, empty text, error view with `RetryClickListener`) alone.

The view callbacks also drift. `showRefreshList` and `showLoadMoreList` take `MutableList<Aweme>`, but the `CarPlayListView` contract they override probably declares `List<Aweme>` now, so the overrides no longer match. I'll widen the parameters to `List<Aweme>`. I need to check that `mAdapter.addData` and the refresh path accept a read-only list, because nothing in the fragment mutates the incoming list. `loadMoreAwemeList` carries `override`, but it no longer appears to come from any supertype. I'll keep it as a public function rather than delete it, since the adapter's load-more hook probably still calls it. The body keeps dispatching on `awemeListType`.

The lazy view lookups use `findViewById<LoadingStatusView>` and `findViewById<FpsRecyclerView>`, which hand back a platform type. I'll add `!!` so the fields are non-null and a missing id fails right at first access. The view holder does the same for `riv_cover` and `top3_label`. One edge case: these lazies use `requireView()`, so they still must not be touched before `onViewCreated` or after the view is gone. The change doesn't alter that. Other files move with this one: the challenge detail fragment, the view holder's click listener, and the sticker data source. The new `AwemeListFetcher` does not depend on the presenter or model shapes.

The main proof is that the module compiles. Beyond that, a test should pin down a few behaviors. After a refresh, destroying the fragment passes exactly the presenter model's items to `lifeCycleClearCache`. Clicking a video stores the model's items and cursor, plus 1 when `hasMore()` is true and 0 otherwise, before the route opens. `showRefreshList` resets the load-more state and replaces the data, while `showLoadMoreList` appends. The status view should show the `load_status_loading` text while loading.